When the PC refuses a segment of a voice file sent from the phone, the transfer should end as failed at that segment, so a resend can start from there. Today a refusal, an empty answer or an unexpected reply can slip through and the transfer ends up reported as successful, especially when the last segment is refused. Answers that TCP delivers in more than one piece are also misread. The phone must report failure honestly and name the right segment, or the user believes a file reached the PC when it did not.

In SocketUtility, the packet head is taken with one read into readBuffer. Only an empty result leads to a null return. If TCP hands over part of the 43-byte head, the code goes on to parse protocolVersion, mCategory and the rest from a half-filled buffer. A PC that sends its status notification in two writes can therefore be misread. I want the header reader to keep reading until all 43 bytes are in, and to return null if the stream ends part way.

The segmented transfer has several ways to fall out of its loop without saying so. On "No data" it closes the socket but returns nothing, and the same goes for the other branch that closes the socket. A reply whose category is not the expected one has no branch at all. Each of these drops through to the closing return, which builds a FileTransferSegmentResult with SUCCESS. So a refused or broken segment, including the last one, ends up reported as done. Each of these exits should return ERROR with currentSegment, so the caller knows where to resume. The fall-through at the end should say ERROR as well. I still need to confirm that every real success path leaves through its own return, so that changing the tail does not break the good case.

The same class has the same pattern in two other places. One check closes the socket on an unexpected category and then returns true. The whole-file transfer also ends with a default SUCCESS. Both get the same treatment: false and ERROR. Reaching the end without a positive answer from the PC is not success. I could have tried to rebuild each loop so that success is only possible through one exit, but flipping the defaults and adding explicit error returns is smaller. It also keeps every existing success branch untouched.

Edge cases: the head may arrive in any number of pieces, and the stream may close mid-head. The refusal may come on the first segment or the last. The information packet that comes before the segments must still be accepted, so the test has to answer it with ReceiveInfoSuccess.

The test in VoiceFileToPcTest should pin down both fixes together. It uses a 20-byte file sent as two 10-byte segments over a real loopback socket pair. A thread plays the PC. It reads each 43-byte head and the payload, whose length sits at bytes 39 and 40. It answers ReceiveInfoSuccess for the info packet, ReceiveFileSuccess before the refused segment, and Error at it. Each answer is written as the first 20 bytes, then a short pause, then the rest, so the split head is really exercised. I run the test once refusing segment 0 and once refusing segment 1, the last. Each run must give ERROR from transferOneFileWithSegment with mFailedSegment equal to the refused index. Socket timeouts keep a hang from stalling the suite.